The settings screen builds each menu row by hand: title on the left, then either the value text or, for the auto-start entry, a switch. Other menus cannot draw an entry the same way, and there is no way to show a row that ignores clicks. I want one shared row look for settings entries, with optional click disabling, without changing how the screen looks now.

Right now SettingsScreen lays out every entry inline. It uses a Row that fills the width, is clickable with onClick and has 14.dp vertical padding. Inside it sits the title in TextPrimary at 16.sp with weight 1f. After that comes either a Switch bound to state.autoStart when item.id is "auto_start", or the value in TextSecondary at 14.sp. Because this logic is tied to the screen, nothing else can reuse it. I'll move the row into a composable extension on SettingsItem, next to the data class. It takes onClick, a modifier, an enabled flag passed to clickable, and an optional trailing slot. When the slot is null, the value text is shown. This is better than keeping the auto_start check inside the shared row. The row shouldn't know about specific ids, so the screen decides the trailing content and passes the switch only for auto_start. The switch keeps its current callback, which calls vm.setPinLock. That wiring probably needs its own look.

The screen passes Modifier and true, so it should render and respond exactly as before. The other file needs the layout, unit and theme imports for this. A test should check three things. An ordinary entry shows its title and value. The auto_start entry shows the switch instead of the value. A click calls onClick when isEnabled is true and does nothing when it is false.